When the web screen opens without a network connection, cookie syncing is never set up, so later cookie handling on that screen can fail. Files downloaded from the web view are also handed off and then forgotten, so the screen cannot tell which finished downloads are its own. Both should work reliably.

In onCreate, the cookie sync manager is created only after the connectivity check, the download listener and the touch listener are set up. When ConnectionChecker reports no connection, the code starts NoNetworkConnectionActivity, and probably returns early, so CookieSyncManager.createInstance is never reached. Anything later that calls CookieSyncManager.getInstance, such as lifecycle sync calls, would then throw. I want to call createInstance right after setContentView, before the connectivity branch, so every path has it. Creating it twice is harmless, and nothing before that point touches cookies.

In the download listener, dm.enqueue(request) returns an id that is thrown away. I want to keep each id in a downloadIds collection on the activity so that a completion handler can react only to its own downloads. I still need to check that this field exists and is set up before the listener can fire. Tests should open the screen with connectivity off and confirm that cookie sync is usable. They should also trigger a download and check that its id is recorded and the toast appears.